The heart-rate session screen still extends the old fragment base class, while the other screens in the app are moving to the renamed screen base class. Bring this screen in line so it shares the same base behaviour and still builds once the old base name is gone.

HrmSessionFragment imports BaseFragment from the chronometer package and extends it, and it also implements View.OnClickListener and BandEventListener. Other screens such as WorldTimeFragment, OnboardingFragment, ActivitySleepInsightsFragment and SettingsFragment are switching their superclass to BaseScreen. If this class keeps pointing at BaseFragment, it probably stops compiling, or it ends up on a base class that nobody maintains. The fix is narrow: swap the import and the extends clause, and leave the interfaces and the class body as they are.

I still need to check that BaseScreen provides everything this class calls on its parent, such as setTitle or getLatchedActivity if it uses them, with the same signatures, and that its overridden lifecycle methods still match. There is no new behaviour to test here. A compile, plus opening a session and cycling through the dbids with the arrows, should show that the chart and the zone shares still render.